When an Amazon transcript ends with a segment from the same speaker as the segment before it, and that segment has no closing punctuation, the final words disappear from the parsed result. The whole transcript should be kept, so that no trailing speech is lost.

I think the parser in parseAmazonTranscription groups items into monologues and probably only closes a monologue when punctuation ends a sentence or the speaker changes. Words still being collected when the items run out never get closed. That is why "Hi." survives and "bye" is lost. I still need to check the loop to confirm this. The simplest fix follows the code's existing structure: after the items are used up, close whatever is still open, rather than adding a special case for the last segment. One edge case matters. If the transcript does end with punctuation, the open group is empty, so I must not add an empty monologue there.

The test in TranscriptionTest should build two segments for spk_0, at 0.0–0.4 and 0.5–0.9, with the items "Hi", ".", "bye". It should assert that parseAmazonTranscription returns exactly two monologues.